The activity that loads the item feed and shows it with Facebook native ads is hard to read. Names are misleading: the feed's detail entries are built into a variable called "spinner", the Facebook-ad adapter field has an unclear name, and the JSON response listener is untyped, so the response is cast by hand. The banner container also gets a redundant cast and an import used only for it. I want these names and types to say what they mean, with no change in behaviour. The same applies to similar names in the application class and in the Facebook ads adapter.

Today the activity sends a JsonObjectRequest with a raw Response.Listener, so onResponse receives an Object and the first thing it does is cast it to JSONObject before reading "Data" and "items_data". Inside the loop over "detail", each entry is read into a JSONObject called items and turned into a DetailItem called spinner. Neither name fits: items is one entry, and nothing here is a spinner. The Facebook adapter field is adapterTipsF, which sits next to adapter and adapterAdmob and does not follow their pattern. In onResume the banner container is looked up with findViewById and cast to RelativeLayout, and that cast is the only reason the RelativeLayout import exists.

None of this is a functional bug. The cost is that the code is hard to read and the compiler checks less than it could. The raw listener means an unchecked call and a manual cast that the type parameter would make unnecessary. Typing the listener as Response.Listener<JSONObject> lets onResponse take a JSONObject directly and call getJSONObject("Data") on it with no cast. For the detail loop I will use detailObject for the JSON entry and detailItem for the model. That keeps the two apart from the outer jsonObject and from itemsModelList. The field becomes adapterFb, which matches the ItemsAdapterFb type and the adapterAdmob field.

For the banner, findViewById is generic, so without the explicit cast the return type is probably inferred from the parameter of showBannerView. I still need to check that signature. If the parameter is RelativeLayout, inference keeps an implicit cast to the same type. If it is a wider type such as ViewGroup or View, the call still accepts the container. In both cases the runtime view is the same as before, and I can drop the import. A rename plus a change to a typed signature is simpler than wrapping the parsing in a helper. It also leaves the behaviour described in the existing comment exactly as it is.

The parsing logic itself stays the same. The keys are the same: cpa_title, cpa_url, image, native and text for details, and title, image and title_size for items. The setter calls run in the same order, and every key is still required. So the comment about a missing or mistyped key throwing JSONException, stopping the loop and skipping the adapter still holds, and I keep it. getAdapterDataFb still computes adHeight as half of getDeviceSize(this, 1). The method that inserts Facebook ads into the list still steps the index by 2 and calls notifyDataSetChanged inside a try that ignores exceptions. I am only renaming the field it uses there.

The rename has to reach every use of adapterTipsF: the assignment and setAdapter in getAdapterDataFb, and the notifyDataSetChanged after ads are inserted. I should search the class for any other reference so nothing fails to compile. In the same spirit, the application class's Dataobj becomes adsObject for all the ad keys and the two interstitial click counts. In ItemsAdapterFb, myAdsBin becomes bindAdView, and its comments change to match.

A test should check that the behaviour is the same. A feed with complete entries should produce ItemsModel objects whose DetailItem fields match the JSON values, and the adapter should be attached. A feed with one detail key missing should still attach no adapter. With Facebook ads loaded, ads should still land at every second index after the starting one, and the banner should still show in bannerContainer on resume.